The feedback screen still builds its network client from the old `common.ApiClient`, while the rest of the app now uses the client in `app.resources`. Submitting feedback should go through that shared client, so there is a single place to configure networking.

Right now `FeedbackViewModel` imports `ApiClient` from `common`. It builds a multipart body whose type is set with `setType(mediaType)`, gets a service from `ApiClient.create()`, calls `submitFeedback`, and posts the request paired with the response to `mutableResult`. Any exception is caught and printed. Its `Logger2` import already comes from `app.resources`, so this view model is split across two packages. The fix is to point it at `app.resources.ApiClient`, where the service is obtained with `apiService()` and the feedback endpoint is `sendFeedback`.

I don't want to keep a shim in `common` that forwards `create()`. That would keep two client entry points alive. Switching the import and the two call sites is enough. The request building and the result posting stay as they are. I still need to check that `sendFeedback` accepts the same `MultipartBody` and returns a type the `Pair` in `mutableResult` expects, and I need to find any other callers of `common.ApiClient`. A test should confirm that a feedback submission posts the request together with the response from the new service.